The new-reward screen has to build against the reshaped shared helpers that the rest of the app is moving to. Its calls are the old ones: the text-shortening helper, the thumbnail loader on image views, the current-user accessor on Util, and the reward list on the reward info object. Other screens, such as the seat view and the friend card, are being moved to the same helpers. I want this screen on them too, with no visible change: the same 54dp icon, the same 63-character cut on texts, the same tracking events, and the same jumps to the invite, task and SVIP screens.

Today the activity observes the reward data. It fills text1 and text2 from item11 and item12 and hands the list to the adapter through the `list` property. It then fades the empty placeholder. Each row loads its icon with `loadThumbnail` at `ImageHelper.dpToPx(54)` using `ViewExtensions.defaultImageOptions()`. It shortens text1 with `TextEllipsizer.ellipsize(..., 63)`. On click it branches on `jumpAddress`: "invite", "task" and "svip" each log an event keyed by `Util.selfUserInfo.id` and then open their screen. Any other value does nothing.

The need is a compile-level migration, not a behaviour fix. The shared helpers are being reorganised across the codebase. Sibling views now call `Util.getSelfUserInfo()` instead of the property, and they use extension-style image loading and click helpers imported from `ViewExtensions.Companion`. So this file has to follow. I'll import `TextEllipsizer` from its new `app.badge` package. I'll swap `loadThumbnail` for `loadImage` and change the import to match. I'll read the current user through `getSelfUserInfo()` and pull the rewards through `getList()`. I keep the plain `ViewExtensions` import because `defaultImageOptions()` is still called on it. The debounced click import stays as is.

I'm renaming call sites rather than adding local shims that keep the old names alive. The other screens are moving the same way, and a shim here would leave two spellings of each helper in the project. I'm also not rewriting the click handling or the placeholder animation. Nothing about their behaviour is meant to change, and mixing that in would make the migration harder to review.

There are a few edge cases to check. The friend card calls `loadImage` with a named `width =`, while I pass the 54dp size positionally. I need to confirm the second parameter of `loadImage` really is the target size and that it still accepts `options`. Otherwise the icon could load at the wrong size or fail to resolve. I should also check whether `getList()` can return null where `list` did not, since `setItems` may not accept that. `getSelfUserInfo()` is evaluated at click time, just as the property read was, so the logged id should be unchanged. Null text1 still becomes an empty string before it is ellipsized.

Other files using the old helpers are being migrated alongside this one, and any remaining callers of the old helpers will need a look. A test should pin down four things. The row icon is requested at 54dp with the default options. A text longer than 63 characters is cut the same way as before. Each of the three jump addresses logs its event name with the current user's id and opens the right screen. An unknown address does neither. The placeholder fade should still run on every emission.